The synchronize-events handler is full of explicit downcasts on values that already come back with the right type. These are adapter lookups through the adapter manager, the editor input's getAdapter, and the progress service lookup from the active site. The casts are noise, and against the current platform API the compiler probably flags them as unnecessary. I want this handler cleaned up in the same way as its sibling classes, with no change in behaviour.

In execute, each selected object is adapted to IProject, then to IResource, then to IMarker through manager.getAdapter(o, X.class), and each result is cast back to X. The same pattern shows up in two more places. The active editor's input is adapted to IResource and cast, and the IProgressService taken from HandlerUtil.getActiveSite(event).getService(...) is cast too. The platform calls these go through are probably generic over the requested class, so they already return the asked-for type and the casts do nothing. The property tester and the go-to-registered-method handler are getting the same treatment, so this is part of a wider cast cleanup. I am not refactoring anything.

The fix is to drop the casts and leave everything else alone. I considered wrapping the lookups in a typed helper, but that would add indirection for no gain, since the generic signatures already do the job. The control flow stays the same: the project/resource/marker order, the continue after each match, the null checks, and the calls to addProject. Because casting never changes a value at runtime, removing them cannot change behaviour as long as the signatures really are generic. If some target platform in use still has the old Object-returning signatures, this won't compile, so I need to check the build's platform version. No new test is needed beyond a clean compile with no unnecessary-cast warnings. Existing behaviour around selection-to-project resolution should come out unchanged.